In the TV screen test, toggling the favourites checkbox or typing into the search field is checked immediately with assertEquals on the channel names. The filtered list can update asynchronously, so these checks are flaky. They should wait for the expected list the same way the sort check already does.

In TvTest, after setSelection(3) on the sort spinner, the test already calls await(() -> names().toString().equals(...)), because the list refreshes later. The next two checks do not wait. One comes after favoriteCheckBox.setChecked(true) and expects "[Headline 24]". The other comes after setting searchEditText to "city" and expects "[City News]". Both read names() at once with assertEquals. If filtering goes through the main looper or a background thread, which is probably what happens, names() can still return the old list when it is read. The test then fails or passes depending on timing.

The fix is to turn both assertions into await calls with the same string comparison. That matches the sort check and the other tests, which repeatedly idle the main looper until the condition holds or fail with "condition not met". A fixed idle or sleep would also work but would stay fragile. The expected strings do not change. The later steps, unchecking the checkbox and clearing the search text, are not asserted here and stay as they are.